Event codes sent over EventBus are bare numbers scattered across screens: 50 for finishing the home screen on logout, 51 for refreshing listings, 41 and 48 for publish edit mode, plus 0x12, 0x13 and 0x22 in the mine screen's handler. Senders and receivers can drift apart, and 0x12 versus 18 hides that they mean the same event. Each code should have one shared, named definition, with behaviour unchanged.

Right now MineFragment posts MessageEvent(50, "") after logout, just as SetActivity does, and its onEvent switch reloads account data for 0x13, 0x12 and 0x22. MessageFragment matches the login code as decimal 18, which is the same value as 0x12, but nothing in the source shows that. SetUpListingActivity and PublishFragment use 51, 41 and 48 the same way. The real problem is that each sender and receiver types its own literal, so a typo would quietly break delivery. I'll put every code in one shared class of named static final int fields, which the switch case labels need, and use those names at every post and every case.

Each name must keep its old value: finish-home 50, house refresh 51, publish edit 41, publish close 48, login 0x12, and probably logout 0x13 and profile refresh 0x22. Otherwise events stop matching. I won't merge the duplicate initData branches here. That keeps this step a pure rename. A test should check each constant's value and that logging out still sends finish-home.